Third-party login is only half there. QQ login goes straight to the server with the openid and token, so someone signing up through QQ lands on the profile-completion form with an empty nickname and has to retype what QQ already knows. WeChat login never finishes: after the user approves in WeChat, the app does not exchange the code or return to the start screen to log in. I want both to work end to end. A new QQ user binds a phone, picks a sex, and finds the QQ nickname prefilled. After logging out, QQ login with the same account goes straight home.

Right now the QQ listener in StartActivity calls thirdLogin("qq", openid, access_token) as soon as QQ authorizes. Nothing ever asks QQ for the user's profile, so by the time BindPhoneActivity and the profile form run, nothing about the user's QQ identity is known except the openid. WeChat is worse. StartActivity launches the SendAuth request, but nothing turns the returned code into a login. AccessTokenEntity is even documented as having no members that anyone reads.

For QQ, I make one extra call inside the authorization callback: new UserInfo(StartActivity.this, mTencent.getQQToken()).getUserInfo(...). I parse the result into a QQUserEntity on AppConfig and only then call thirdLogin. I could fetch the nickname later on the profile screen, but by then the QQ token sits only in intent extras. Fetching it while the SDK session is live keeps the profile screen ignorant of QQ. The fetch must not block login, so its error branch calls thirdLogin with the same openid and token, just with no nickname. The profile form still needs a look to make sure it reads AppConfig.qqUserEntity to prefill the nick field, and that it is harmless when that field is null.

For WeChat, the SDK delivers its answer to the wxapi callback activity. That activity exchanges the code for an access token and openid, then fetches the user info into AppConfig.weiXinEntity. It then restarts StartActivity with CLEAR_TOP and the extras platform "wechat", platformAccount, and token. To support that, AccessTokenEntity gets access_token and openid getters. StartActivity's onCreate checks for a platformAccount extra and runs thirdLogin, so both platforms end in the same bind-or-home branching. Any non-auth response, any failed auth, or any network error just finishes the callback activity. The placeholder app id and secret still need real values.

The test has to stop faking the flow. Until now it built a BindPhoneActivity intent by hand with a made-up openid, which never exercised StartActivity's QQ path. In the test environment QQ login presumably now answers, with the nickname taken from a qq.nickname system property, so the old assertion that QQ reports "not installed" has to go. That test becomes wechatSaysItIsNotInstalled. I should confirm the harness really reads that property. It has to be cleared in a finally block so it cannot leak into other tests.

thirdPartyAccountBindsAPhone should walk the whole route. It taps qq_login and waits for a started activity. It expects BindPhoneActivity with platform "qq", reading openid and token from the extras instead of inventing them. It binds a phone with a code and password, sees "您还未设置性别", and opens SexSelectActivity. There it picks male, confirms the CommonDialog, and waits for "操作成功". On PrefectProfileActivity it asserts the nick field reads "QQ小橘". It fills birth, work, and weixin, submits, waits for "资料已完善", and expects HomeActivity. Finally it checks that ownDetail() reports the same nickname.

The last part pins down re-login. The test opens SettingActivity, taps logout, and waits for the token to empty. StartActivity comes back, and QQ login with the same account must go straight to HomeActivity with InfoUtil.isIsLogined() equal to 1 and the nickname intact. The direct thirdLoginApp call and canLogin(phone, "secret7") stay, proving both the QQ and the phone credentials work after binding.